In the account list, the discount badge and the discount text for card rows go wrong when rows are scrolled and reused. A discounted card can show no discount text, or a non-discounted card can show the badge left over from an earlier item. Each row should show both badge and text only when that card has a discount.

In getView, for case 1 with a non-null cardEntity, the code checks getIsDiscount(). When the value is non-zero it sets huiimage to VISIBLE. Otherwise it sets discountTxt to GONE. Because this is a BaseAdapter with a view holder, convertView is reused. A row that first showed a non-discounted card has discountTxt hidden, and it stays hidden when that row later shows a discounted card. In the same way, huiimage stays VISIBLE after a discounted card's row is reused for a non-discounted one. Setting the text afterwards with StringUtils.setTextV does not fix this, as far as the visible lines go.

The fix is to have each branch set both views: VISIBLE for both when discounted, GONE for both when not. I also need to correct the comment, which now describes the bug as if it were intended. A test should bind a discounted item and then a non-discounted item to the same recycled view holder, in both orders, and check both visibilities each time.